When the video list is opened a second time in the same session, two things break. First, the page counter is based only on how many videos the server's latest response returned. If the server now lists fewer videos than are already stored locally, the pager shows too few pages even though the stored videos are still displayed. Second, the pages are built with the first, already destroyed list screen instead of the one now showing. A reopened list should page through every stored video and build its pages with itself.

VideoOper is a singleton. VideoOper.init builds it only on the first call, and its comment says any context passed later is ignored. So mContext stays the first VideoListActivity even after that activity is destroyed, and pages created on a later visit get inflated with a dead context. I don't want to rebuild the singleton on each call, because that would throw away its state and its database helper. The smaller fix is to keep creating it once and then point mContext at whichever activity calls init.

The count problem comes from the loader. It sets mVideos.setTotalCount(length), where length is the size of the server response, and it does this only when the response has entries. The query that follows, "select * from videos order by _id desc limit 0,"+((page + 1)*count), reads rows back from the table, and those rows are what the pager actually shows. I'll set the total from mVideos.size() once that read finishes, so the counter always matches the data. That also covers an empty response, which used to leave the total unset. While I'm here, both cursor reads leave mCursor open, so I'll close it in each place.

The test should build the list, wait for "1/3", and destroy it. Then it trims the server's "videos" content down to a single item and opens a new list. It waits until the counter no longer reads "加载中", then asserts that the counter still says "1/3" and that the pager's first child has the new activity, and not the old one, as its context (assertSame).